The toolbar binding still treats its toolbar object as a footer view model imported from a `content` package. The toolbar type now lives under `app.content`, and the other toolbar-list and account-details bindings already expect it there. This binding needs to use the same toolbar type so it compiles and observes the correct object.

Right now `ToolbarBinding` imports `content.FooterViewModel` and uses that type in three places. It is the declared parameter of `onChangeToolbar`, the type of the local `footerViewModel` in `executeBindings`, and the cast target when local field 0 changes in the field-change dispatch. The sibling bindings are moving their toolbar references to `app.content.ToolbarModel`, so this file would cast the registered toolbar object to a type that no longer matches what the rest of the app passes in. That probably means a compile failure or a class-cast at runtime.

The fix is a straight type swap: the import, the parameter, the local and the cast. The dirty-flag logic and the field ids stay as they are. I'll keep the local and parameter named `footerViewModel` to keep the edit minimal, even though the name is now slightly misleading. I should still check whatever sets the toolbar variable on this binding, probably the parent `ToolbarPanelBinding` or its layout, so that it supplies the new type. A test should register a toolbar model on field 0 and confirm that a change marks the binding dirty without a cast error.